The Spotify player reports its state to the audio service with bare numbers such as 0, 1, 3, 5 and 6, and puts playback progress under a hand-typed extra key. Nobody reading the class can tell what each number means without cross-checking the service. A typo or a changed value on either side would go unnoticed. I want this player to use the audio framework's shared state codes and progress key, to read the same as the other players, and to keep the exact values the service receives. Vague callback parameter names and the fully qualified playback-state field type should also read cleanly.

Today GOSpotifyPlayer calls notifyService with literal integers. Pause, lost permission and release send 0. Play and resume send 1. Every failure path sends 3: onError, onLoginFailed, onPlaybackError, onTemporaryError, and the init callback's onError that reports with the item passed to initPlayer. Audio delivery done sends 6. The progress handler sends 5 with a Bundle whose int extra sits under a hard-coded string key. The meaning of each number lives only in whatever the service does with it, so this class is hard to read and easy to drift.

The audio package already has GOAudioConstants. Since it lives next to GOAbstractAudioPlayer, it is probably the shared vocabulary the service and the other players use. I plan to map 0 to STATE_PAUSED, 1 to STATE_PLAYING, 3 to STATE_ERROR, 5 to STATE_PROGRESS and 6 to STATE_COMPLETED, and to use EXTRA_PROGRESS for the bundle key. Before I switch, I need to open the constants class and confirm each value is the same integer I am replacing. If any differ, this stops being a readability change and starts changing what the service sees.

The progress key needs extra care. The literal in use today spells the package as "gcframework", while the real package is "goframework". If EXTRA_PROGRESS holds the correctly spelled string, switching changes the key on the wire. Whoever reads progress with the old string would then quietly get the default value. I will check how the service reads the extra. The outcome I want is that writer and reader both refer to the same constant, so the spelling stops mattering. If the reader still uses a literal, it has to move to the constant at the same time.

I could define private constants inside this class instead. That would name the numbers but would repeat the mapping, and it could still disagree with the service. Using the shared class keeps one source of truth. Along the same lines, I will shorten the playbackState field type to PlaybackState. That needs an import for the Spotify SDK's PlaybackState and no clash with android.media.session.PlaybackState or any other same-named type, so I will check the import block. The error type in onError and onPlaybackError stays fully qualified, because a bare Error would collide with java.lang.Error.

The parameter renames are cosmetic. onConnectionMessage's String becomes message, and onLoginFailed's int becomes error. Both are interface overrides, so the names do not affect dispatch. Behaviour stays the same. isPlaying still gates the next progress post with message 0x123. The release path still notifies paused only when spotifyPlayer and its playback state are non-null. Progress is still narrowed to int milliseconds.

A test should pin down the values the service receives. Driving pause, resume, each error callback, and the delivery-done, lost-permission and play events should produce STATE_PAUSED, STATE_PLAYING, STATE_ERROR, STATE_COMPLETED and STATE_PAUSED, STATE_PLAYING respectively, carrying the current item's session id. One test should assert those constants equal 0, 1, 3, 6 and 5, so a later edit to the shared class cannot silently change the protocol. Another should run a progress tick and check that the bundle carries the progress under EXTRA_PROGRESS and that the service-side reader retrieves it under the same key.